An order line (OrderProduct) is only Serializable today, so it cannot be handed to Android APIs or navigation arguments that take Parcelables. That blocks passing order lines between screens through those channels. It should be usable as a Parcelable while still working everywhere it is serialized now.

Right now OrderProduct is a Kotlin data class that implements only Serializable. It holds nested types (Amounts, Price, files, codes, reservations), and those are probably Serializable too. Code that needs a Parcelable, such as a Bundle putParcelable call or a typed navigation argument, cannot accept it. Writing full field-by-field parceling for the whole object graph would mean touching every nested class. Adding @Parcelize would need the plugin and Parcelable nested types. So I keep Serializable and add a thin Parcelable layer. writeToParcel writes the object with writeSerializable. A companion CREATOR reads it back with readSerializable and casts it to OrderProduct, and newArray returns arrayOfNulls.

The cost is Java-serialization speed. The nested classes must all stay Serializable, or writing the parcel throws at runtime. Call sites that currently use putSerializable still need a look to decide whether to switch them. A test should put an OrderProduct with populated files, codes and reservations into a Parcel, read it back, and assert that the result equals the original.